Several locals in NetworkInfoWriter have names that say nothing about their role. The deflate scratch buffer is bArr2, the incremented fail counter is i2, and the loop variable over old files is file2. That makes compression, retry-on-failure and cleanup harder to follow when someone reviews or debugs them. Give these locals descriptive names, and keep behaviour, logging and the retry limit exactly as they are now.

The writer does three things in the affected spots. It compresses output by pulling it out of a Deflater into a 1024-byte array until finished() is true. It counts consecutive failed writes in failCount and, once the count is at least 10, logs "[write] fail time reach to max", resets the counter and deletes the buffered data. It also deletes old files from a listFiles result and logs each one it removes. The logic is fine; only the names are opaque.

I'll rename bArr2 to chunk, i2 to failures and file2 to oldFile. These are local renames only. The comparison against 10, the log strings and the deletion from the buffer stay the same. I considered folding the increment into a direct check like ++this.failCount >= 10. I'm keeping the temporary because it reads clearly and keeps the edit purely cosmetic. I'm also leaving bArr and byteArrayOutputStream alone to keep this small, though they could get the same treatment later. Sibling classes such as CgiDnsManager, ModuleRequest and NetLogger are getting the same kind of cleanup in parallel, so the naming should stay consistent with them. No test should notice any difference: output bytes, file deletion and the reset after 10 failures should all behave as before. If there's coverage, it should confirm that the tenth consecutive failure clears the buffer and resets failCount.